On the home screen the row of category tabs never appears and cannot be clicked. The tab list starts with a "home" entry and fills with the site's categories, but nothing draws it on screen. Users need to see the tabs and pick one to switch the page below to that category. The same kind of list on the video screen, the parser row, should also show and respond to clicks.

Right now HomeActivity builds typeAdapter as a bare ListObjectAdapter with no presenter and adds the "home" Class to it. The tab grid in the layout is never given an adapter, so the items exist only in memory. The activity already implements TypeListener, so the click handling is there, but nothing routes a click from a tab to it. The fix is to build typeAdapter with a ListenerPresenter wrapping this activity. Then, in onCreate, I wrap it in an ItemBridgeAdapter and set that on binding.tabGrid, cast to HorizontalGridView. That is the leanback way to bind an ObjectAdapter, and it reuses the presenter the listener tests already exercise. I do not want to hand-build views for each tab.

VideoActivity's parseAdapter and its control.parse grid have the same gap, so it gets the same wiring through a VideoCallback. TypeFragment's grid needs it as well. A test should start HomeActivity against a stub site that returns one class. It should click that tab's child view in the grid and check that the pager moves to that page.